Several names in the SDK give no hint of their purpose. The DODLOGO manifest flag is stored in a field called `status`, and the captcha address is stored in `Url`. Readers have to trace each use to learn what it means. These should be renamed so the code is readable, with no change in behaviour.

Today `DodCoreConfig.status` holds the DODLOGO meta-data value that `DodSDKApi.init` reads. `ConfigUtils` uses it to pick between the normal and white banner drawables, "sdk_img_banner" or "sdk_img_banner_white" in portrait and "sdk_banner_land_bg" or "sdk_banner_land_white_bg" in landscape. `Url` holds `captcha_url`. Local names such as `nativeAppid` for the WxAppID value, `fkcid` for the HumeSDK channel and `job` for JSON arrays are equally opaque. `setRealNameListen` even names its parameter `dodBindMobCallback`. I am renaming rather than adding comments, because the name is what each reader sees at every call site. The new names are `DodLogo`, `CaptchaUrl`, `wxAppid`, `humeCid`, `interval`, `blockTypes` and `getHelpUrl`.

Because these are public statics, every reference has to move together. That means the `ConfigUtils` branches and the comment in them, the init code, and `DodUserManager.getURL` for the `getHelpUrl` rename, which still needs a look. Any outside user of `status` or `Url` would break at compile time. The banner drawables are resolved by string at run time, so the tests should keep asserting the chosen drawable under both flag values. They should also confirm that `CaptchaUrl` gets the captcha address from config.